The help-centre screens and the consumer help flow dialog talk to each other through two unexplained bare integer result codes, which are repeated in several places. That is easy to mistype and hard to follow. Give these codes a single, named definition that every sender and receiver shares.

In HelpCentreLegacyFragment's onActivityResult, when the request code is REQUEST_CODE_FLOW_FRAGMENT, a result of 87654567 reloads the order and the customisation, and 4586707 re-tracks the help-centre screen. Any other code is ignored. The same two literals appear in ConsumerHelpApiFlowDialogFragment, which sends 4586707 on every dismissal and 87654567 from its end-flow path. They also appear in HelpCentreFragment and OrderDetailsPersonalisedHelpFragment. Nothing links a sender to its receivers except matching digits, and a comment in one receiver is the only thing that explains their meaning.

I'll define both codes once, as ConsumerHelpApiFlowFragment.RESULT_CODE_REFRESH_ORDER and RESULT_CODE_DISMISS_CANCEL, and reference them everywhere. Their values must stay exactly as they are today so behaviour does not change. That includes the double delivery after endFlow: the refresh result arrives first, then the dismiss result. Each site has to switch in the same change. The Kotlin files need the import. The explanatory comment on the literals in OrderDetailsPersonalisedHelpFragment can go once the names say the same thing. A test should pin that each constant still routes to the same handler as before.